On the physician app's blood sugar chart, choosing an end date earlier than the start date in the header shows the "结束时间不能小于开始时间" tip. The patient screen then still reloads its records for that invalid range, so the daily table changes behind the tip. An invalid choice should leave the table exactly as it was. The test for this screen should also make sure the patient app's tip bar (an empty title with 删除) stays hidden, both on the table and on the full-screen 血糖曲线. This matters because doctors rely on the table matching the dates they last accepted.

`PatientChartHeaderView.getData` calls `super.getData()`, which reads the two header dates and probably shows the tip when they are out of order. It then calls `getRecordData(getContext())` unconditionally. So even when the base refuses the range, the override fires a record request for it, and the answer replaces the rows. The fix belongs in the override: load records only when the base would accept the range. That means guarding with the same comparison the base uses, `mStartTime >= mDeadLineTime`.

The field names read oddly for that direction. Rather than reinterpret them, I mirror the base's check exactly so the two cannot disagree. Because the comparison is `>=`, equal dates still load. I could have changed the base to report whether it accepted the range, or intercepted the picker. Both touch shared code that other screens use, so a one-line guard in the patient subclass is the narrower choice.

The test needs to pin down three things. First, picking an end date 31 days before the morning reading raises the dialog with "结束时间不能小于开始时间". Second, the table's text still equals the `rows` captured earlier. If the guard works, no reload is sent and there is nothing to wait for, so the test gives a hypothetical reply a fixed two seconds to land before comparing rather than waiting on a condition. Third, alongside this, the window's texts contain no 删除, both on the table view and after opening 血糖曲线 full screen. That keeps the patient app's tip bar out of the physician screens. The later step that picks yesterday as the end date then runs from an unchanged table, so it is unaffected.